A default popup built on a feature from a real feature service is not tested against the metadata the service actually sends. That metadata includes the service's field list, field aliases, a range domain on a field, edit-tracking fields and the layer's capabilities. Today nothing checks that the popup shows the service's fields in order, summarises the edit from the editor field, and rejects an out-of-domain value when someone edits. Without that check, someone editing a hut's bed count could type an impossible number and nothing would catch it. The wanted outcome is a test that covers this whole path end to end.

The popup manager tests mostly use hand-built fields and call private helpers through reflection, such as the edit-summary formatter, which is reached with invoke. That proves the formatting. It does not prove that a popup made from a loaded ServiceFeatureTable takes its fields, domain and editor field from the service's JSON. The local JSON test server can answer a layer request with any body. So I can serve a "Huts" layer with capabilities "Query,Update", editFieldsInfo naming EDITOR and EDITED, and three fields. BEDS is a small integer carrying a range domain of 1 to 8, and EDITOR is not editable.

I load the table through the test server's load helper and stop the server. I check that the table name comes through as "Huts" so a failed load shows up early. Then I create a feature with NAME "Kea Hut", BEDS 4 and EDITOR "ann", and wrap it in a default Popup. I build the popup myself instead of going through a layer because I want the defaults the popup derives from the table.

The assertions pin down four things. First, getDisplayedFields keeps the service's order: NAME, BEDS, EDITOR. Second, getEditSummary reads "Edited by ann". The EDITED attribute is absent, so this matches the existing case where the edit date is 0. Third, startEditing returns true, which should follow from the Update capability. Fourth, updateValue(12, beds) returns an error whose message is "Enter a value from 1 to 8", so the range domain from the JSON is enforced. After cancelEditing, BEDS on the feature must still be 4, which shows the feature keeps its original value once editing is cancelled.

The test needs List and Collectors imported so I can map the displayed fields to their names. If any of these assertions fail, the fault probably lies in how the table parses fields, domains or editFieldsInfo, or in how the popup builds its defaults. I would fix that code rather than loosen the test. That part still needs a look once I run it.